In the 智创 idea list, switching between the type tabs (应用, 发明, 文创) can show the wrong ideas. If I tap 发明 while the 应用 page is still loading, the 应用 reply arrives afterwards and lands in the 发明 list, mixing the two types. And when a switch cannot load anything, for example with no network, the previous type's ideas stay on screen under the new tab as though they belonged to it. After a switch, the list should show only the ideas of the selected type. If that type has nothing to show yet, the list should be empty.

Today clickChangeListInfo, on a real type change, clears curList, sets curType, resets curPage to 1 and calls pullUpdateListInfo. The reply callback always sends message 1002 and closes the progress dialog. On a 200 status it parses datas.get(0) into the list without checking which type the request was for. So a reply for the old type that is still in flight gets appended after the switch. Separately, clearing curList never tells listAdapter, so the ListView keeps drawing the old rows until some later notify. With no network that notify probably never comes.

I'll fix both at their source. In the callback, after the indicator stop and the dialog close, which still have to run, I return early when the request's type no longer equals curType. The current type's own request has already gone out and will fill the list. That is simpler than tracking and cancelling requests, and it keeps the stop-indicators behaviour intact. In clickChangeListInfo I call listAdapter.notifyDataSetChanged() right after curList.clear(). The null check matters because a type can be selected before the adapter exists. Re-selecting the current type stays a no-op. I still need to confirm that `type` in the callback is the captured request type, and that the error path behaves the same way.

The test should reproduce the race deterministically. I create the activity, wait until the 应用 reply is queued on the paused main looper, tap 发明, and only then start and resume. The list should then read exactly "z5 z6". For the empty case, I check that the list has header, z5, z6 and footer, then clear the active network and tap 文创. After idling the looper briefly, no visible child should contain a support_layout, meaning no idea rows remain.